The BLE connection code holds the same reflective "refresh" call on the GATT object in three places. Each one stores the Boolean result in a local variable and then returns that variable on the next line. This is redundant and trips static-analysis warnings. The value should be returned directly so the code is tidier, with exactly the same behaviour for callers.

At each of the three sites, the code copies `gatt` into `localBluetoothGatt` and looks up the no-argument "refresh" method by reflection. If `localMethod` is non-null, it invokes the method, unboxes the result into `bool`, and returns `bool`. The local exists only to be returned straight away. That is the "unnecessary local before return" pattern, and the same cleanup probably applies to the other files touched alongside, where a fired response and a built policy each pass through a temporary before use. I return the unboxed invoke result directly. Evaluation order, the cast to Boolean and the call to `booleanValue()` all stay the same.

I keep this to a strict inline and do not fold the three near-identical blocks into one shared helper, even though the duplication suggests it. That would be a structural change with its own risks, so it belongs in a separate step. Edge cases stay as they are. A null return from `invoke` still unboxes to a NullPointerException inside the try, which the existing `catch (Exception ...)` logs through Timber. A failed method lookup also still lands in that catch. No callers need to change. If a test is added, it should check that each refresh path returns the reflected method's true or false result unchanged and still falls through to the catch when the invocation throws.